In the co-branding screen, the value read from the COBRANDING_MEDIA preference is held in a variable named `videoPath`, even though it is only ever used as an image URL. The misleading name makes the code harder to read and invites wrong assumptions. Rename it so it reflects what it holds.

Right now `CoBrandingActivity` reads `AppKeys.COBRANDING_MEDIA` into a local called `videoPath`. It checks that the value is non-empty and contains "http", then passes it to `AppKeys.loadImage` to fill the `iv_cobranding` image view, using `ic_user_placeholder` as both placeholder drawables. Nothing in this code handles video. The name does not fit how the value is used. The comment above the check already talks about loading an image. I'm renaming the local to `mediaUrl`, which matches the preference key and the "http" check.

This is a pure rename inside one method. The condition, the loadImage arguments and the fallback to the layout's own image all stay the same. The variable is local, so no other code needs updating. Behaviour doesn't change, so no new test is needed. Existing behaviour of loading only URLs that contain "http" should still hold.